When a tutor opens the overview of his own course, the coupons section is hidden because the screen treats him like a student who has already bought it. The tutor therefore cannot see which coupons exist for the course. He should see the course's coupons, each with its code and saving, and be able to pick one to go manage coupons. He should not get the student controls: no code field to type and apply, and no price breakdown. Students' behaviour, including applying and removing coupons, should stay as it is today.

Right now the coupon fragment has one entry point, showCoupons, which wires the code input, the text watcher and the StudentCouponSheetAdapter with APPLY/REMOVE. The activity hides overview_coupons whenever the course counts as bought, and isTutorUser() counts as bought, so the tutor never reaches the fragment. Even once the container is visible, onCouponsFetched ignores its isTutorTab flag and always calls showCoupons, which would give the tutor a code field and apply buttons that make no sense for him. So the activity needs two changes: keep the section visible for a tutor, and route tutor-tab responses to a separate path in the fragment.

In the fragment I'm adding showTutorCoupons. It hides the code input's parent row and rv_price_details. It then swaps rv_coupons over to a CouponAdapter that the fragment creates lazily and keeps in a nullable field, so a refetch just calls setCoupons on the same adapter and doesn't attach a new one. I'm reusing CouponAdapter instead of bending StudentCouponSheetAdapter with a mode flag, because the student adapter's interaction is all about apply and remove. The fragment implements CouponAdapter.CouponInteraction. onCouponSelected opens the COUPONS screen through DeeplinkNavigator. That screen name needs checking against the navigator's routes.

Edge cases: the view may already be gone when the response arrives, so I return early if view is null. A null model or a null coupon list gives an empty list rather than a crash. This path never touches the watcher, so none is attached for the tutor. A test should open the course as its owner tutor and check three things: the buy button is GONE, overview_coupons is VISIBLE, and rv_coupons eventually holds a CouponAdapter with the course's two coupons. The existing student apply/remove test should keep passing.